Search result thumbnails are rendered with the cryptic transform classes i_2 and x_2 imported from k2. Readers cannot tell what they do. The thumbnails should be center-cropped with 8-pixel rounded corners through Glide's public transformation API, so that intent is clear and the code is maintainable.

In SearchResultsAdapter, once Logger.isValidContext passes, the image load does Glide.with(holder.image), then loadFormattedImgUrl at VideoHeight.H200, then .transform(i_2(), x_2(8)). It uses the same pairing as other image-loading call sites (the library view holders, the VOD purchase fragments, VodCatalogAdapter). Those sites probably read as a center crop followed by rounded corners whose argument is a radius. The unclear names hide that. I am replacing them with Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I keep the radius at 8 and the order unchanged, crop first and then round, so the corners are cut on the cropped bitmap.

Glide.with is already called here, so only the transform call and the imports need to change. The k2 imports go. The invalid-context branch that logs a warning stays as it is. Other files move off the same helpers (and off GlideApp, a6.a_2 and ArrayUtils) in the same way. The k2 classes may end up unused, which still needs a check. A test should confirm that the request still applies a center crop with an 8-pixel corner radius.